When writing to Google Fit, the last-write timestamp moves forward even if inserting a data set fails, so those minutes are silently skipped and never uploaded. A failed insert should leave the timestamp where it is, so the same period is retried on the next run.

Right now the write step loops over the data sets and calls insertData for each one. insertData checks insertStatus.isSuccess() and only logs "error writing" or "success writing". Afterward lastWriteTimestamp.set(now) runs unconditionally, which the comment there admits. Any failure, such as a timeout on the one-minute await, therefore loses data for good. I'll record failure in a field that initialize resets and insertData sets on a non-success status. After the loop, if it's set, I return before updating the timestamp.

Returning early also skips the recursive call for the next 2-day interval. That is probably what we want, because continuing past a gap would just move the timestamp over it later. The cost is that sets that already succeeded in this batch are inserted again on the retry, so duplicates in Fit need a look. Insert exceptions are a separate path and still need checking. A test should make one insert fail, then assert that lastWriteTimestamp keeps its old value and that a later all-success run moves it forward.